In `Filter.showName()`, the string that collects the human-readable filter label is held in a local variable named `cat`. The name gives no hint of what the value is. It could be read as "category" or "concatenate", and this is confusing in a function that also deals with types, statuses and indicators. Please give that variable a name that says it is the display name being built, so the function reads clearly to the next person who edits it. The label text returned for every filter combination must stay exactly the same.

`showName()` starts with an empty string and appends one segment per filter part. Each part is gated by a bit of `filterType`: 16 adds the formatted month when `time` is set, 8 adds the location, 256 adds the time interval, 128 adds the indicator name, 4 adds the religion, and 2 or the neighbouring flag adds the status label. Bit 1 adds the type, and a non-blank `search` is appended last. The result is trimmed and the first "/" is removed. The accumulator for all of this is `cat`, which is used a dozen or so times and looks like an abbreviation of something unrelated to what it holds.

This is purely a naming problem, so I will rename the local and change nothing else. I considered rewriting the function to build a list of segments and join them, since the repeated `+= " / ..."` pattern suggests it. That would quietly change spacing in places where the current segments are not uniform. The indicator branch appends "/ " without a leading space, while the others use " / ". Any such cleanup belongs in a separate, deliberate change, not in a rename. `displayName` matches the function's purpose and the comment above it, which talks about joining the parts into one display name.

The edge cases are about making sure nothing else moves. Every occurrence must be renamed, including the ones inside the `let` lambdas for the indicator, religion and status, and the final `trim().removePrefix("/")`. The variable is local, so no callers or Parcel code are affected. Nothing in `writeToParcel` or elsewhere should need to change for this.

A test should fix the current output of `showName()` for a few representative filters and check it stays byte-for-byte identical. Useful cases are an empty filter, a filter with only `search`, and a location at hierarchy 2 and 4 with the "all area" and "all town" suffixes. It should also cover the status case where the code is not found or is the first code and becomes "全部状态", and an indicator named "全部".